The continuous-tracking location record is called `Location2`, a name that doesn't say what it is and reads like a leftover duplicate of Android's `Location`. Give it a descriptive name everywhere, including the server API's `updateLocation`, so readers can tell what it holds.

Right now `ServerApi.updateLocation` takes a `Location2`. The same type shows up in several other places: the attendance and location-info view models, `LocationAdapter`, the `AppUtils` helper that reads the last tracking location from preferences, `LocationSerializer`, `PunchManager`, `PunchLocationManager`, and `SyncTest`. The name gives no hint that these are the points recorded for continuous tracking, and next to `android.location.Location` it is easy to mix the two up. I'm renaming the class to `TrackedLocation`. It is a pure rename with no change in behavior, so each file only needs its import, its type references and any KDoc or comments that mention the old name updated.

The edge cases are persistence and serialization. Gson in `getLastTrackingLocation` deserializes by class token and field names, not by the class name, so JSON already stored in preferences should still parse. I still need to check that the Room entity keeps its table name, and that `LocationSerializer` keeps the same JSON keys, so that no database migration is needed and the server payload doesn't change. After the rename the build should compile with no leftover references. The existing `SyncTest` path for unsynced locations should still pass, showing that storage and upload behave the same.